The Chat tab's pager should be able to start loading the "home_slide" interstitial each time it moves forward. Today, callers can only reach that through `requestAd`, and the scheduler's own coroutine scope is private. It should be usable directly as the scope those slide-driven loads run in.

Right now AdLoadScheduler keeps a private `scope = MainScope()`. `requestAd(botId)` launches `schedule(botId)` in that scope without waiting. `schedule` loads the interstitial of the "home_slide" config once a chat with the bot opens. The pager's slide handling (chat/ui/LoadMoreOnSlide) and a new loader tied to it need to start work in the same scope. Since the scope is private, nothing outside the object can launch into it or treat the scheduler as a CoroutineScope. So I'm making the object delegate CoroutineScope to MainScope() and dropping the private field. `requestAd` then calls `launch` directly.

Delegation keeps a single main-dispatcher scope, so behaviour stays the same: loads still run on Main, and the scope is never cancelled. The alternative was exposing the field publicly, but then the object plus a separate property would be two ways to reach one scope. I'll also update the KDoc to say the object is that scope. Tests should pin down that `requestAd` still fires `schedule` without blocking, and that a blank unit or a non-interstitial config still loads nothing.